Many API test classes each carry their own copy of the same few lines that invoke an API by name through the local dispatcher and turn the output into a root element. I want that logic in one shared place so every test calls APIs the same way, including when there is no output.

In YSCCustomerApiTest the private call helper opens a YCPContext, goes through YIFClientFactory.getInstance().getLocalApi().invoke on a document parsed from the input string, commits, and wraps the returned Document into a YFCElement, returning null if there is no output. The same body is repeated in the task, region, productivity, prints, scheduling and user-constraint tests. Some copies skip the null check (the scheduling and user-constraint ones wrap the output without guarding against null), so the copies have already drifted apart.

I am putting the invoke-and-wrap step into a static api(ctx, name, xml) helper on TestDB, which every one of these tests already imports, and building the null handling into it. The context lifecycle, meaning commit, rollback and close, stays in each call helper because the tests differ there. In this file call keeps its try/finally and now gets its YFCElement from TestDB.api. The YIFClientFactory import is dropped here, and the tests should pass unchanged.